ResultCreateFragment no longer fits the project's shared helpers. Its view visibility and sizing imports point at a package the other screens have moved off, and its remove-ads preference read uses the wrong argument order. It should build again and keep showing or hiding the banner exactly as before.

Right now the fragment imports makeGone, makeVisible and setScaledSize from extensions. The other screens now take these from ui.touch, where View extensions with those names exist. It also reads the remove-ads flag with AppPreferences.get("REMOVE_ADS", false). Every other caller, including ToastUtils.isPremium and NativeAdLoader, passes the default first and the key second. So this call probably either fails to compile or ends up treating "REMOVE_ADS" as the default and false as the key, which would break the banner decision.

I'll point the three imports at ui.touch. Existing call sites need no change because the extension signatures take the same width and height pair. I'll also swap the arguments to get(false, "REMOVE_ADS"). Routing this through ToastUtils.isPremium would also work, but it needs a Context. The direct read matches the sibling ResultScanFragment, so I'll use that. A test should check two cases: the banner loads when the key has never been written, and it is skipped when the key is stored as true.